The games browser's list of games doesn't carry the players' ratings, though many PGN files include WhiteElo and BlackElo tags. The controller that loads a PGN file also has to work with the reworked PGN reader and its new parse-error type. Loading a file should fill each game entry with both Elo values, and the browser list should refresh cleanly whenever a load starts.

Today PgnController turns each game from the reader into a list entry. It copies round, ECO, the Annotator tag, gameNo, startLine, mark and the extra data, but no ratings. The read loop calls reader.readNextGame() and catches PgnSyntaxException. When a load starts it clears the games and refreshes the browser through a RecyclerView.g_2 field and a call to r(). Those names are unclear, but the intent is plainly to tell the adapter its data changed. The reworked PgnReader returns games from parseGame(), returns null at the end of input, and throws PgnParseException. So I switch the call and the catch, and keep the existing log messages. I also write the adapter as RecyclerView.Adapter and call notifyDataSetChanged() so the refresh reads as what it is.

For the ratings, I take the raw strings from getTag("WhiteElo") and getTag("BlackElo") rather than Game's numeric getWhiteElo(). The raw tag keeps whatever the file says. I'm not sure how the numeric getter treats a missing or "?" rating. A game without these tags probably yields null, so whatever displays the fields must allow for that. The entry class needs whiteElo and blackElo fields, which I still have to check or add. A test should load a file with a WhiteElo tag but no BlackElo tag and check both fields on the entry. It should also check that the loop stops cleanly when parseGame() returns null after the last game.